The community home screen test for the "mine" tab checks that my published post is listed and that the topics I posted in follow, but it never opens the post itself. Tapping the media of my own post should bring up the share dialog, and nothing guards that today. The test's uploaded "photo" is also just three arbitrary bytes, not a real image, so flows that need real image content are not exercised. The helper that reads the more menu depends on a private field name of the activity, so renaming that field breaks the test.

Today `publishPhoto` creates `photo.jpg` in the temporary folder and fills it with three bytes through `java.nio.file.Files`. It then uploads that file and registers it as an involve image. For listing posts that was enough, because only the upload and the post record mattered. `mineTabListsMyPostsThenTheTopicsIPostedIn` opens the activity, checks that the first non-header item of the posts list is my post with topic 1, checks that the counter shows "1", and then goes to the following tab. It never taps the post.

I want the test to also tap the media view of my post (`R.id.lh` in the row) and expect a dialog to show. That tap probably loads or decodes the image behind the post. Three bytes are not a JPEG, so I have to make the fixture a real picture. The simplest way that needs nothing outside the Android API is to create a small 8×8 ARGB_8888 `Bitmap`, compress it as JPEG at quality 90, and write it through a `FileOutputStream` in try-with-resources. That also drops the `java.nio.file.Files` dependency, so the imports change from `Files` to `FileOutputStream`, and `Bitmap` is added. I also rename the test so its name says it opens the post.

To get the row, I call `getView` on the list adapter at `getHeaderViewsCount()` with a null convert view and the list as parent. This is the same index the test already uses to read the `Post`, so the header offset is handled the same way. The dialog may appear after a server round trip, so I use `waitFor` and check both that `ShadowDialog.getLatestDialog()` is non-null and that it `isShowing()`. Checking only for non-null could match a dialog that is already dismissed. The sequence does not end there. The test then goes on to click the following tab as before, so the open dialog should probably not get in the way of those later clicks. I still need to confirm that when I run it.

The more menu helper `menuOf` now reads a private `morePopup` field by reflection and casts it to `PopupWindow`. That ties the test to an implementation detail. Robolectric's shadow of the application already tracks the latest popup window shown, so `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` gives the same content without reflection. This removes the `Field` and `PopupWindow` imports, and the helper no longer throws checked exceptions. One caveat is that this returns the most recently shown popup. Callers must call it right after opening the menu, which they seem to do already.

The test should pin down three things. My own post's media opens a showing dialog. The uploaded fixture is a valid JPEG. Menu lookups work without knowing private field names.